The common module's views, dialogs and their view-binding classes look up ids, layouts, strings, drawables and styles through the AppResources holder rather than through the module's generated R class. Tests in the app and common modules do the same. Everything should refer to resources through R, so that lookups match the actual generated resource ids and the extra indirection goes away.

Right now ErrorView_ViewBinding passes AppResources.IdRes.error_progress, error_image, error_text and error_retry into Utils.findRequiredViewAsType. It uses these to bind mLoadingView, mImageView, mTextView and mRetryButton. findRequired* throws if an id is missing from the source view, so these ids must be the real ones in the inflated vw_error_view layout. Pointing them at com.sina.weibocamera.common.R.id does not by itself guarantee that, because R is generated from all the module's layouts, not just vw_error_view. The binding stays hand-written, with the same field names, types and error-message strings. Only the id source and the import change. I keep the R.id names the same as the old AppResources names, and I assume the layout ids really carry those names, which I still need to check.

The same swap goes through ErrorView (layout, string and drawable refs), BaseDialog_ViewBinding, CommonDialog (style, layouts, dialog_text) and the tests. In HomeFeedTest the app's own R is already imported, so there the AppResources import is dropped and R.id.login is used. That probably works only if the app's R carries the common module's ids, which I should confirm. The tests should still show that the login dialog's button is found and clicked, and that ErrorView inflates and binds without throwing.